The picker content that draws the action bar or hand of picks above the letter grid does not build. It depends on helper names that do not resolve against the Compose runtime or the Kotlin standard library. These include a generic composable-function interface, an empty-slot sentinel constant, an equality helper and two composer change-check methods. Other composables, such as the panel that takes its content lambda, should be able to receive this class as an ordinary three-argument composable lambda. The class should compile against the real libraries and keep its current remember and recomposition behaviour.

Today GamePickerContent implements ComposableFunction, and nothing in the Compose or Kotlin libraries supplies that type. The same problem runs through the body. The empty-slot check compares remembered values against Companion.Empty, typed as EmptyValue. isCheckable compares config.mode with SolvingState.INSTANCE through ObjectsUtils.equal. The select lambda's key uses composer1.changedValue(scrollState). The key lambda's key uses composer1.changedBits(columns). None of these probably resolve, so this file fails, and so does anything that passes it on as content.

I want every one of them mapped to the real API rather than adding shim classes. The class becomes a Function3, which is what a column-scoped composable lambda is at runtime. That matches callers like PanelRestart, whose actions parameter is now typed Function3. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. It is a single shared instance, so the existing identity comparisons such as currentInput == empty still hold. Equality goes through Intrinsics.areEqual, which tolerates nulls the way a safe equals should. For change tracking I use the ordinary Composer.changed overloads. Passing scrollState selects the Object overload. Passing the int columns selects the primitive int overload, so no boxing is needed and a change in column count still invalidates the key lambda. I also import ColumnScope, MutableState and State, which other parts of the file probably refer to.

The part that needs care is the invoke method. A raw Function3 expects invoke(Object, Object, Object). The existing entry point's signature and casts still need a look, so that the scope, composer and flags arrive in the order Compose passes them. Any call site that still stores this class as the old interface type also needs updating.

A test should pin down the behaviour that must not move. With 5 columns, input "ABCDE" in SolvingState is checkable, while "ABC" is only erasable. Changing columns rebuilds the remembered key lambda. Changing items, scrollState or extras rebuilds the select lambda. An unchanged recomposition reuses the stored lambdas. The two branches chosen by showActions keep separate remembered slots.